The uicomp widgets and fragments reach their resources directly through the generated R class. That ties every class to the exact shape of R. Resource lookups should go through one place that the library owns, so those classes no longer depend on R directly. Behaviour should stay the same.

IconMenuButton's three-argument constructor reads its attributes with obtainStyledAttributes against R.styleable.IconMenuWidget. It then pulls values by fixed index: drawable at 0, ratios starting at 1, and so on. Sibling classes like IconTextView, IconCompoundButton and BigPhotoFragment use R the same way, for styleables, dimens, layouts, ids, drawables and strings. I want every one of these to go through a single UicompResources holder, grouped by kind into Styleables, Dimens, Layouts, Ids, Drawables and Strings. A scattered per-class fix would still leave R references in place.

In this class, only the import and the styleable array reference move. The index-based reads must stay exactly as they are. That means the array behind UicompResources.Styleables.IconMenuWidget has to keep the same attribute order as the generated one, or getDrawable(0) and getFloat(1, …) would read the wrong attributes. A test should inflate IconMenuButton with each attribute set and check that the drawable and ratios come out the same as before. Other R users in the module still need a look and should be converted the same way.